On the login screen, location is never fetched on a real phone. It stays that way even when the user grants location access, because other permissions in the same request cannot be granted through a dialog. Location should be fetched whenever the location permission itself is granted.

Right now the login screen makes one combined permission request through a consumer that receives a single Boolean, and it calls getLocation() only when that Boolean is true. The request also includes READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. An ordinary app cannot get these from a runtime dialog, so granted is never true on a normal device and location never runs. I could trim the request list instead, but those permissions are probably wanted for other reasons, and that is a larger change. Checking ACCESS_FINE_LOCATION directly with ContextCompat.checkSelfPermission after the request returns is narrow and matches what location actually needs. Refusing location still skips it, and there is still no retry. I'll update the comment to say so.

The test helper that answers permissions grants everything by default, so it hides this bug. It has to deny the four system-only permissions the way a phone does. Then the tests should pin down two things: location is fetched when only the location permission is granted, and it is skipped when location is refused.